The error handlers that show ErrorDialog each call it with their own set of argument names. This one uses textOrTitle, messageId, strMsg, primaryActionIdOrMsg, imageId and dialogListener, and other handlers use still other names for the same things. Each handler also starts the session-expiry user reload through its own launcher wrapper. We want every handler to build the dialog with one shared vocabulary (title, message, positiveButton, icon, listener, cancelable) and to start the reload the standard lifecycle-scope way. The reason is to make the handlers readable side by side and to stop keeping several near-identical helpers in sync.

ErrorDialogObserver handles an ApiError for AddAddressFragment. It has several outer branches, and each repeats the same nested dispatch. On a StringIntPairA it starts a user reload by passing CoroutineLauncher.launch the scope from LifecycleScopes.scopeOf(baseActivity), the AppDispatchers.background dispatcher and LoadUserCoroutine(baseActivity, null). It then shows a session-expiry ErrorDialog that redirects through OnboardingRedirect and passes hideSecondaryButton = false. The unprocessable-entity, network, not-found and fallback cases each build a close-only ErrorDialog. The message comes from an error class's localizedMessage or from the original message.

The problem is that ErrorDialog is spelled differently at every call site. Here the title is textOrTitle, and the message is messageId for a resource but strMsg for a string. The recipients handler uses titleText, descriptionRes and description. The bottom-sheet handler uses description, positiveBtnText and img. I am moving all of them onto one set of names: title, message, positiveButton, icon, listener and cancelable. The single message name has to accept both a string resource id and a plain string, probably through overloads or a shared parameter type on the dialog side. That needs a look when I settle the ErrorDialog signature.

For the reload, I could keep a shared launcher and only rename its arguments. But each handler already wraps launching differently: scopeOf, of and lifecycleScope(...), plus positional arguments with trailing null and 2. Calling baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity)) directly is shorter and leaves nothing extra to keep consistent. It still ties the reload to the activity rather than the fragment, which is what the comments describe. I am assuming AppDispatchers.background is backed by the IO dispatcher. I still need to confirm that before relying on the switch. LoadUserCoroutine now gets only the activity, so its second parameter has to be removed or given a null default. I will change that class together with its callers.

The riskiest edge is hideSecondaryButton = false. The new calls no longer pass it, yet the comment still says the secondary button stays visible. So the unified dialog's default must keep the secondary button shown, or the comment becomes wrong. Cancelability is the other concern. The other handlers pass cancelable = false, but this file never sets it, so its dialogs keep whatever default ErrorDialog has. That is unchanged as long as the default stays the same. The fallback paths run only when the fragment has a context, and the session-expiry path uses baseActivity directly. I am leaving both of those as they are.

Other changes have to go in together. I am removing the AppDispatchers, CoroutineLauncher and LifecycleScopes imports here and adding kotlinx.coroutines launch, Dispatchers and androidx.lifecycle lifecycleScope. The change covers all four session-expiry blocks and every fallback dialog in this file. The other handlers get the same treatment. Once the last caller is gone, the old wrapper helpers can probably be deleted, but I will check for remaining users first.

A test should check that each ApiError kind produces a dialog with the expected title, message, button and icon. For the fallback branches that includes the localizedMessage strings. It should also check that a StringIntPairA launches exactly one LoadUserCoroutine on the activity's lifecycle scope with the IO dispatcher and that the dialog's listener is OnboardingRedirect. Finally, it should assert that the session-expiry dialog still shows its secondary button.